The client resources test checks the palette-swap atlas source with a JSON string it builds itself, not with the configuration the game actually ships. A mistake in the real block atlas entry, such as a wrong palette key or a missing field, would go unnoticed. The test should exercise exactly what the shipped block atlas declares for the palette-swap source, so that what gets tested is what players get.

Right now the "paint " case calls swap with "red" and an empty suffix. swap formats the SWAP template, parses it through PaletteSwapSource.CODEC, runs the source over the client packs and prints each sprite's id and size. So it checks a hand-built config that could drift from atlases/blocks.json without anyone knowing. Instead I'll read atlases/blocks.json from the resource manager in the default namespace, walk its "sources" array, and run every entry whose "type" is "loconautics:palette_swap". If the file is missing, orElseThrow fails the test, which is what I want. If there are several palette-swap entries, each one runs under the same prefix.

To avoid duplicating the parse-and-run code, I'll split swap. The body that takes a JsonElement becomes a helper, run, and swap just parses its formatted string and hands it over. The "only " and "unknown " cases keep using the template, since they test codec options the shipped atlas probably doesn't use. I need a JsonElement import and must check that read returns a JsonObject. The test should make sure the shipped entry decodes through the codec and produces sprites of sensible size.